The full-screen web page activity misbehaves in several ways. Returning from another screen, such as a file picker, throws away the page and reloads it from scratch, so the user loses their place and the picked result never reaches the page that asked for it. Tapping a WeChat (weixin://) link does not open WeChat and instead ends in a load error. Some load errors make the page reload over and over. Mixed-content loading is also fully permissive. The page should survive returning from other screens, open WeChat links in the app, and stop endless reloads.

Right now onActivityResult destroys the webview, clears page_content_layout, builds a new BaseWebView, reloads url, and only then forwards the result. The new view never started the request, so a file chooser or similar callback lands on a page that is not waiting for it, and the user's state is gone. I will drop the rebuild, call super.onActivityResult, and forward the result to the existing webview. The null check on webview stays.

In onReceivedError, any failure whose URL is empty or not http is recorded in failLink and followed by loadUrl(url), with no limit. If url itself fails that way, or the same bad link keeps coming back, this becomes a reload loop. I will make the fallback run only when failingUrl is not already in failLink and is not equal to url, using TextUtils.equals so a null failingUrl is handled. Other failures then fall through to the existing handling further down the method. The weixin:// case feeds into this: shouldOverrideUrlLoading returns false for it, so the WebView tries to load a scheme it cannot handle and reports an error. Instead I will start an ACTION_VIEW intent for the URI and return true. I catch ActivityNotFoundException, which means adding that import, and log the URL when WeChat is not installed. I am handling the scheme in the override rather than adding more special cases to the error handler, because the override is where the URL can still be sent to another app. I need to check that Uri is already imported.

I will also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Some mixed-content pages may then load differently, so that needs a check. Tests should pin down four things: returning from a picker keeps the loaded page and delivers the result to it; a non-http failure of the start URL does not reload endlessly; a weixin link opens an external activity; and when no handler exists, the link is logged without a crash.